The video screen code in VideoScreenUtil is hard to read because the helper classes it builds still have opaque short names such as b_2, s_2, o_2, p_2, c_2, e_2, g_2 and h_2. From a call site you cannot tell which one is the back action, the pointer handler, the player listener, the transform callback or a recompose lambda. These classes should carry names that say what they do, and every call site should use them. This is a pure readability cleanup. The screen's behaviour, the arguments and the remember keys must all stay exactly as they are.

VideoScreenUtil builds its video screen from small helper objects that live in sibling files. The restart scopes of provideStateHolder and screenBackground get L.b_2(content, changed, 6) and s_2(). The back callback is h3.o_2(handleEvent, 1). Once the ExoPlayer is prepared, the listener added to its listeners is o3.h_2(handleEvent, exoPlayer). The pointer-input block is o3.g_2(handleEvent, null), the zoom and pan callback is o3.c_2(state, handleEvent), the AnimatedVisibility content lambda is h3.p_2(handleEvent, 1), and the main restart scope is o3.e_2(changed, 0, state, handleEvent). The KDoc on those classes already says what each one does, but the names carry none of it. So a reader of this file has to open every class to learn whether something is a back action or a recompose lambda.

I'm giving each class the name its documentation implies. That makes StateHolderRestart, ScreenBackgroundRestart, VideoBackAction, VideoControlsContent, VideoPlayerListener, VideoPointerHandler, VideoTransformCallback and VideoScreenRestart. I'll keep the package qualifiers (L, h3, o3) as they are, so only the simple names change. I also won't merge the kind-indexed classes into one dispatcher or turn them into inline lambdas. Either would change the remembered-value identity and the composableLambda keys such as -370095458, and this pass should stay a rename. The constructor arguments stay identical, including the kind integers (6, 1, 0) and the null continuation passed to the pointer handler. The remember conditions (handleEventBits == 32, stateBits == 4) also stay as they are.

The renames reach beyond this file. VideoControlsContent builds PanelContent around the back action, so that reference has to follow the new name too. The same cleanup in neighbouring files renames MenuStateLambda and its fields, and A0.s_2 becomes HandleEventReference in ViewModelScreen. I need a project-wide search for every remaining reference to the old simple names. The pitfall is that short names like s_2, n_2 and b_2 are reused across different packages: A0.s_2 and the screen-background s_2 are different classes, and so are j4.n_2 and L.n_2. Each replacement has to match on package, not on bare text. I also have to check that no reflection, keep rules or string lookups refer to these class names. I'm only inferring that none do, so it needs a look.

There is no new behaviour to test, so the real check is that the project compiles with no dangling references. After that, the video screen should behave as before. Back should send PlayerAction.BACK, a tap should trigger PlayerLaunch, pinch and pan should update the state, the reset card should restore a fresh VideoState, and the player should still get its listener after prepare. Recomposition through the restart scopes should also still work.